The voice player screen's code uses names that no longer say what the calls do. Most plainly, the override called setProgress actually sets the seek bar's maximum, not its current position, and setTotalTimeText, setPresenter and the click-guard and position-view helper names are vague or misleading too. The reader view contract, the click guard and the custom position and tip views are being renamed across the project. The player activity has to follow those renames so that it still compiles and still behaves exactly as it does now.

The activity implements the reader player view callbacks and drives several helper widgets. setProgress(int) only calls seekBar.setMax, so the name invites callers to pass a current position when the presenter really means a maximum. setTotalTimeText writes into totalTimeText, setPresenter stores the TtsCallback, and onDestroy guards its cleanup with isValidLaunch() before releasing the TtsControlPresenter views. In onClick, FastClickGuard.isFastClick(1000L) drops rapid taps. positionView is shown for 1000 ms through show(1000, true) and hidden by hide() after returning to the reader. seekBarTip is moved with updatePosition and labelled with setTipText.

The callback interface, the base class, FastClickGuard and the two custom views are getting clearer names. Because the activity marks these methods with @Override, it has to rename them to match, or it will not compile. The new names are setMaxProgress, setHint, setTtsCallback, isReaderReady, isRapidClick, postVisibility, scrollOut, updateTipPosition and showTip. I keep the bodies of the renamed overrides unchanged: seekBar.setMax stays seekBar.setMax, and totalTimeText still gets the text. I could add forwarding aliases under the old names instead, but that keeps the misleading names alive and gives two ways to do the same thing. A plain rename is cleaner.

Two sites are easy to miss. The constructor-time call that hands this.presenter to the view must use setTtsCallback, so that the presenter is still stored before ReaderState.getInstance().voicePlayerView is assigned. The onDestroy guard must keep calling the base class check under its new name, so cleanup runs only when the reader is ready. The arguments stay the same everywhere: 1000 and true for the position view's timed display, 1000L for the click guard, and the progress < total check before the tip moves. Other implementers of the same interface and other callers of FastClickGuard probably need the same treatment, and I still need to look for them.

Nothing should change at runtime. A test should check these things. When the presenter reports a maximum, the seek bar's max is set. The hint text reaches totalTimeText. A second tap within 1000 ms is ignored. Tapping positionView calls onReturnToReader and slides the view out. showMessage moves the tip only when total > 0 and progress < total. Destroying the activity releases the presenter's views only when the reader-ready check passes.